TripPlannerPresenter calls its Rx operators through short, unclear names: y, N and u0 where a scheduler is applied, and y1 where a subject's current value is read. Readers cannot tell what each call does. One operation even appears under three different names depending on the stream type. The presenter should express the same behaviour through the standard, readable RxJava calls, consistent with the other presenters, so it is easy to maintain and review.

The presenter uses cryptic calls in several places. It applies uiScheduler to the create Single with y, to the wallpaper bitmap stream with N, and to both the combineLatest state stream and the user-profile stream with u0. In saveInstanceState it reads trip and formProgress through y1. Judging by how they are used, these are observeOn on the UI scheduler and getValue on the subjects, and the other presenters in this pass are being moved to those same names. Renaming them to observeOn and getValue keeps the threading and saved-state behaviour unchanged while making each line say what it does. I considered wrapping them in local extension helpers, but that would only add another layer of indirection. The S0 subscribe calls are unclear in the same way. Whether they can be renamed in this pass still needs a look, and I'll leave them alone for now.

The main risk is picking the wrong overload, so I need to confirm that each receiver type actually has observeOn and getValue. getValue can return null before the subject has emitted, and putSerializable accepts null, so saving before any value exists behaves as before. TRIP_KEY and STEP_INDEX_KEY have to stay exactly as restoreInstanceState reads them. For tests, I want to check that with a test scheduler as uiScheduler, the step moves to SUMMARY only after create completes and stays put on error. I also want a save-then-restore round trip to give back the same trip and step.